The settings screen and its dialogs draw their text buttons through a vague helper, vw5.b, whose name says nothing about what it does. The same helper is called from many other screens. It should be replaced everywhere with one clearly named text-button entry point so the code is readable and the helper class can be broken up. Buttons must look and behave exactly as they do today.

In this file, four places render a text button through vw5.b: the two actions in the settings screen content and the confirm buttons in the two settings dialogs. Each call passes a remembered Function0 (StateAction, BoundedQueue, StateSetter), then null, false, three more nulls, the content lambda, the composer, and the flags 1572870 and 62. Other screens use the same pattern, and vw5 also holds unrelated helpers such as the rounding in vw5.q, which elsewhere becomes MathKt.roundToInt. So vw5 is really a grab bag. I am moving the text-button calls to Buttons.textButton rather than adding an alias on vw5, because the point is to get callers off that class.

Buttons.textButton takes one more optional parameter slot before the content lambda, so every call site needs an extra null there. Otherwise the content would bind to the wrong position. I keep the onClick, enabled=false and content arguments, and the composer, 1572870, 62 trailing values, unchanged. That last part still needs a look: I have to confirm the new function reads that changed-flag and default-mask pair the same way now that it has an added parameter. Every call site in the project has to change together, including the ones in files I am not editing here. A test should check that each settings button still shows its content and runs its remembered action when clicked.